When someone refuses the phone-state permission on the welcome screen, closing the request dialog resumes that screen, and it asks again, so the user is stuck being asked over and over. The refusal should count: the app should ask only once, fall back to its other way of identifying the device, and move on to the main screen. On the main screen, refusing location should show the usual hint, and the screen should then close without crashing. This needs a regression test so that these refusal paths keep working.

Today `WelcomeActivity` posts a delayed action that checks `READ_PHONE_STATE` and calls `requestPermissions` with code 1 every time it runs. Closing the system dialog resumes the activity, which posts that action again, so a denial just brings the request back. Its `onRequestPermissionsResult` also reads `grantResults[0]` with no length check, so an interrupted request that returns empty arrays would throw. On `MainActivity`, the broadcast receivers are registered in `initScreenSize`, which a denied location request skips. `onDestroy` still unregisters all three receivers unconditionally, so closing the screen after a refusal probably throws.

I'll keep a `phoneStateAsked` field on the welcome screen so that the request is made at most once per activity instance. The alternative is to move the check out of the resume path, but the comment already ties it to resuming, and a flag is the smallest change that breaks the loop. The denied branch keeps its current fallback, a UUID instead of the IMEI. In `onRequestPermissionsResult` I'll add a `grantResults.length > 0` guard. In `MainActivity.onDestroy` I'll unregister the receivers only when `pages` is non-null, since `initScreenSize` sets that field up along with the receivers. The same empty-result indexing appears in `SelectPicPopupWindow`, `UserInfoActivity` and `MineFragment`, so I'll guard those too. `SelectPicPopupWindow` also requests with empty permission arrays, and that needs fixing.

For the test I need a `deny` helper. It reads the shadow's last requested permissions and consumes the intent that Robolectric records for the request. It then clears `Activity`'s private `mHasCurrentPermissionsRequest` by reflection, because otherwise a second request would be ignored and the test could pass for the wrong reason. Finally it delivers `PERMISSION_DENIED` for every permission that was asked for.

The test builds the welcome screen from the launch intent with `isFirstRun` set to false, denies request 1, and then runs pause and resume to mimic the dialog closing. It asserts that no new request was started and that `deviceID` is non-empty. It then waits for the main screen, builds it from that intent, and denies its request 1. It expects the toast "请开启定位功能，以正常使用相关服务" and requires `destroy()` to complete without an exception.